The generated factory for provideGraph, which builds an EapConfigSelector from an EapRemoteConfigRepository and a DispatcherProvider, uses positional names for its public fields and parameters: firstProvider, secondProvider, first and second. Anyone reading or calling the factory has to work out from the generic types which provider is which. The public names should describe what each provider supplies, following the convention of a lowercased type name plus "Provider". This should hold across the sibling ProvidesModule factories so they read consistently. The call order, the per-call behaviour and the resulting EapConfigSelector must not change.

Today ProvidesModule_ProvideGraphFactory holds two public final fields, firstProvider for the EapRemoteConfigRepository and secondProvider for the DispatcherProvider. The constructor and the static create method take parameters with the same names, and get() passes firstProvider.get() and secondProvider.get() into the static provideGraph(first, second). That method wraps new EapConfigSelector in Preconditions.checkNotNullFromProvides. The names tell nothing about roles. With two generic providers in public signatures, it is easy to swap them at a call site or misread them. The comment in get() already has to explain that the repository comes first.

I am naming each identifier after its type: eapRemoteConfigRepositoryProvider and dispatcherProviderProvider for the fields and the factory parameters, and eapRemoteConfigRepository and dispatcherProvider for provideGraph's arguments. dispatcherProviderProvider looks awkward, but it follows the type-plus-"Provider" rule mechanically. The sibling factories in ProvidesModule (ProvideRequest, ProvideController, ProvideExporter, ProvideCache) get the same treatment. A role-based name like "dispatcher" would break that uniformity. Reordering the parameters or adding caching would change behaviour, and I want none of that. The order stays repository first, dispatcher second, and each get() still resolves both once and stores nothing.

Parameter renames are invisible to Java callers. The public fields are a different matter: any code that reads firstProvider or secondProvider directly breaks at compile time. That still needs a look across the project, including tests and any component code that touches these fields. A test should check that create(repoProvider, dispatcherProvider).get() builds an EapConfigSelector from exactly those two instances in that order. It should also check that each call invokes both providers once, and that the new field names are reachable.